On the closest dealer screen, when the dealer request comes back with no response or with a payload that cannot be parsed, the error dialog appears but the loading indicator stays visible behind it. The loader should be hidden whenever loading ends, including on failure, so the screen does not look stuck.

In loadData, the response callback has two failure paths. When the response is null, it builds an error dialog with the functional_error text and a simpleDismiss button. When Gson parsing with Dealer.CustomDeserializer throws, it shows a dialog with the exception text. Neither path touches binding.linearLoader, and the doc comment on loadData says outright that the loader is only hidden after a successful parse. So after the user dismisses the dialog, the spinner is still on screen. The fix is to set binding.linearLoader.visibility to View.GONE in both failure branches, next to the dialog setup. The comment describing the old behaviour has to go, since it would be wrong afterwards.

I could hide the loader once before branching on the response. I am staying with per-branch calls because the success path probably hides it after binding the adapter, and I do not want to change when that happens. The JSONObject.put failure on the request side only logs, so I leave it alone here. Tests should check that the loader is GONE after a null response and after malformed JSON, and that the error dialog still shows in both cases.